The private field in PosSession that holds the device configuration for this terminal is named `currentSession`. It actually holds printer, product printer, scale, pinpad, RFID and screen settings loaded per MAC address and enterprise. The public getter for it is already `getDeviceConfig()`. The mismatch makes the class hard to read: in code that also uses `PosSession.this.macAddress` and `deviceSettings`, a reader can't tell what "the session" refers to. I want the field and the comments about it to say what the field holds, with behaviour left exactly as it is.

The field is an `OrderExtras` that `loadDevices()` rebuilds from scratch on every call. It creates a new object, then loops over the Printers, ProductsPrinters, ScaleDevices, PinPads, RFIDDevices and ScreenDevices tables. Each loop copies columns into generic setters such as `setTitle`, `setSubtitle`, `setPath`, `setRoute`, `setKeyName`, `setNote`, `setDepth`, `setTooltip` and `setIcon`. The object is also replaced wherever `saveDevice(...)` is called: in the auto-printer setup and twice in the pinpad enable response. It is returned by `getDeviceConfig()` and by the method that calls `this.loadDevices()` and then returns the field. So the field is the device configuration for this terminal, and `currentSession` says nothing about that.

The confusion shows up in the fallback logic. In `searchPinpads`, `searchScales`, `searchScreenDevices` and all the `send*Config` methods, the address falls back to the field and then to the class's own `macAddress`, written `PosSession.this.macAddress` inside the runnables. The comments describe these as "the session's key name", "the session title" and "the session depth". That reads as if two session objects were in play when only one is. Renaming the field to `deviceConfig` matches the getter that callers already use. It also lets the comments say "device config" for the loaded device data, while "session" keeps meaning the `PosSession` instance and its own address.

I'm keeping this a pure rename. I could also give `OrderExtras`' generic setters meaningful names, or swap the type for a dedicated device class. Both would reach into other files, and swapping the type would change the public getter's return type. The field is private, so renaming it touches only this file, and `getDeviceConfig()` keeps its signature. Every conditional, fallback order and request string has to stay byte-for-byte identical. That covers the `getDepth() != 0` check, the `isEnabled() && enable` combination, the SHARED branch that moves the title into `sColumns`, and the TCP route fallback.

The references I need to catch include unqualified uses inside anonymous `Runnable` classes and handler callbacks. Those bind to the outer field only if nothing nearer has the same name. So before renaming, I have to check that no parameter, local variable or inner-class member called `deviceConfig` exists in any method that touches the field. If one did, the renamed references would silently bind to it. `deviceSettings` is a separate field and must not be touched. I also need to check there is no reflection or serialization keyed on the field name, although for a private field that is unlikely.

On comments, I'll rewrite the ones that name the field or call its contents "the session's" so they say "device config" instead. That includes the Javadoc on `searchScales`, `searchScreenDevices`, `sendPinPadConfig`, `sendPrinterConfig`, `sendScaleConfig` and `sendScreenConfig`. Wording that refers to the class's own address, like "session-wide macAddress field" and "the session's own macAddress", stays as it is, because there "session" really does mean `PosSession`.

Since behaviour must not change, the checks are that the class compiles with no remaining `currentSession` references and that existing behaviour holds. A useful test inserts rows for a MAC address and enterprise into each device table, calls `loadDevices()`, and asserts that `getDeviceConfig()` exposes the expected values. It should also assert that the last matching row wins, that a second load never carries over values from the first, and that `Installed` maps to enabled only when it is 1. A second test should confirm that after a pinpad save, the getter returns the object from `saveDevice`.